The break wrappers and related report-spec wrappers cast the result of getWrapped() back to the wrapped interface, such as IBreak, IAxis or IDocument, at nearly every call site. The wrapper base class is already typed on the wrapped element, so these casts are redundant noise that hides intent and hides type mistakes. I want the wrappers to use the typed accessor directly, with behaviour unchanged, so the code is easier to read and the compiler does the type checking.

In Break, each method calls getWrapped() and casts it to IBreak before passing it to ROMObjectCombinationHelper.getDataBreak, getDataBreakCondition, getSession or setDataBreak. AbstractBreak extends AbstractROMPropertiesWrapper<IBreak, ...>, so getWrapped() probably already returns IBreak and the casts do nothing at run time. I will drop them and call getWrapped() directly. The same pattern appears in BreakCondition, AbstractBreak, the axis wrapper that casts to IAxis, and FormulaService, which casts s.getWrapped() to IDocument and also casts the result of Check.isInstanceOf. FormulaService then no longer needs its IDocument import. I am doing this across the whole family at once so the wrappers stay consistent, rather than fixing only Break.

Two casts stay. RSManager.getNewWrapper takes an IDesignElement, so the (IDesignElement) cast in each method that swaps break kinds remains until I confirm that IBreak is a subtype of it. The order in that method must stay the same: read sort, clear the data break, call the getDataBreakCondition or getDataBreak helper for its side effect, then request the new wrapper. The handler picks the wrapper class from the data break type. Nothing should change in behaviour, so the existing tests for break expressions, switching between break kinds with sort carried over, and formula constant creation should keep passing. A compile of the whole project is the real check that each wrapper's generic parameter matches the type that was cast before.